Across many screens, the left soft key press and the "confirm" result of a dialog are detected by comparing against a function whose name says it returns a minimum height. That is misleading. Readers can't tell these checks mean "left soft key". The code should say plainly what it tests, with behaviour unchanged.

In MailCompose, handlePointer checks keyCode against Window.getMinHeight() before the level-15 check for the mail-bag feature. onDialogResult for dialog 19 compares action against the same value before reading the recipient, silver and message fields. The value used is clearly the left soft key code, not a height. The same pattern repeats in ListPopup, MainMenuScreen, GameSettingsForm, TopicEditor, ForgeScreen, StableStorageScreen, DeputyPanel, InventoryScreen, StallForm, InputForm and HorseTrainScreen. The method on Window is probably misnamed, and I want to fix the name, not just this file.

I'll rename the accessor on Window to getSoftKeyLeft and update every caller in one pass. An added alias would leave two names for one value, so a rename is better. Every call site has to switch at once or the build breaks, so I need to search the whole project, including files I haven't touched yet. The returned value must stay the same. A test should confirm that pressing the left soft key still starts the mail-bag flow and that confirming dialog 19 still sends the mail.